Several test classes built on the shared test harness each write their own code to reach the account manager and the on-screen spinners. Some go through a private helper, some cast inline. These accessors should be available to every test from one place, so the tests stay short and consistent.

Right now BotTest defines its own accounts() helper, which casts get("accountManager") to AccountManager, and its own spinner(index) helper, which picks the nth view that is an instance of Spinner from all(...). ServerJobsTest does the same AccountManager cast inline. WorkspaceTest repeats the Spinner cast inline. Harness already holds the shared reflection helpers, namely get, all, text and web, so these two accessors belong there too. That is better than copying BotTest's private versions into each class.

I'll add accounts() and spinner(int) to Harness, keeping the same bodies and the same package-private visibility as the other helpers there. Then I'll delete BotTest's copies, because keeping them would leave redundant overrides. I'll also switch ServerJobsTest and WorkspaceTest to the new helpers and drop the AccountManager and Spinner imports they no longer use. Behaviour should not change. spinner(index) still depends on the order in which all(...) returns views, and it still throws if the index is out of range. The existing tests passing unchanged is the check.